The sort in UploadImagesPresenter and its comparison helper name their two parameters obj1 and obj2. Those names say nothing about which element is which. I want clearer names so the ascending listOrder comparison reads plainly, with no change in behavior.

Right now the uploaded-files list is sorted with Collections.sort. A lambda passes its two arguments to compareByOrder, and compareByOrder returns obj1.getListOrder().compareTo(obj2.getListOrder()). That gives ascending order by listOrder, as the Chinese comment above the sort states. The names obj1 and obj2 are generic, and they hide which operand is on the left of compareTo. That position is what decides the direction. I am renaming them to first and second in both the lambda and the helper, so the order of operands reads straight off the code. I keep the static helper instead of inlining it, because it carries the Javadoc warning that every listOrder must be non-null.

This is a pure rename. Comparison order and the null precondition stay the same, and a null listOrder still throws. Both parameters are local, so nothing outside this file should need to change. A test only has to confirm that a list with mixed listOrder values still comes out ascending.